TripSegment has two sets of setters that do the same thing. One set is named after the fields, such as setTripId and setBoardingPoint. The other is named by column position, such as setColumn0 and setColumn1Part0. SearchFragment fills segments through the positional set. This makes the parsing code hard to read and keeps redundant methods in the entity. Segments should be filled using the meaningful names only, and parsing behaviour must stay exactly the same.

In SearchFragment, each trip-details item is split on "~". Part 0 goes to setColumn0. Part 1 is split on "," into up to four pieces. The first piece is cut before its last "-" and passed to setColumn1Part0, and only when a "-" exists. Pieces 1 to 3 go to setColumn1Part1 through setColumn1Part3. Part 2 goes to setColumn2. Each positional setter writes the same field as its named twin, so both sets already do identical work. The positional ones only add a second vocabulary.

I can call setTripId, setBoardingPoint, setBoardingDetail1–3 and setField2 directly and drop the column setters from TripSegment. That leaves one way to fill a segment, and the class comment no longer needs to contrast "by column" with "by name". The length guards and the lastIndexOf cut stay as they are. I also update the inline comment so it talks about the point rather than "Part0". Before deleting the positional setters, I still need to search the project for other callers besides TableDisplay, which fills by name. A test should parse something like "id~A-B-C,x,y,z~f". It should check that the trip id is "id", the boarding point is "A-B", the details are x, y and z, and field2 is "f". It should also check that a first piece with no "-" leaves the boarding point unset.